Taking a profile photo with the camera from the profile editor fails on newer Android versions. The app crashes or the camera never opens, because handing a raw file path to another app is refused. Users should be able to take a photo and have it used as their profile picture.

The camera branch of the edit-profile dialog builds an IMAGE_CAPTURE intent and passes Uri.fromFile for image.jpg in the external storage root as EXTRA_OUTPUT. From Android 7 onward, exposing a file:// URI to another app in an intent is rejected, so the camera launch breaks. The fix is to hand the camera a content URI from FileProvider.getUriForFile, using the authority "com.ixteto.fileprovider". The file stays the same because the comment notes that the requestCode 101 branch of onActivityResult reads that exact file. Two names must match there, so I keep the name and location and change only how the path is shared.

A FileProvider needs a manifest provider entry with that authority, and a paths resource covering the external storage root. Those still need adding or checking, and the camera app probably also needs write permission on the URI. A test should start the camera action and assert that the EXTRA_OUTPUT on the launched intent is a content URI under that authority. It should then check that the 101 result path still reads image.jpg.